The available-rooms list adapter's view holder no longer builds cleanly. Its lookups of the room end time, name and capacity text views, and of the ten equipment icon slots, now come back as nullable values. These do not fit the non-null fields and the ImageView list they fill. Similar lookups in the snackbar helper and the information dialog have the same problem. I want the holder to keep treating these views as always present in the item layout. If one is ever missing, it should fail right away when the holder is built, not later while binding a row.

The holder in RoomsAvailableAdapter calls itemView.findViewById once for each view. It assigns the results straight to non-null TextView properties: tvRoomEnd, tvRoomName and tvCapacity. It also puts ten image view lookups into an arrayListOf<ImageView>, filled in the same order as displayedResourcesIconsName. The lookup now comes back as a nullable type, probably because of the framework annotations the project builds against. So neither the field types nor the list element type match any more.

I could make the fields and list elements nullable and use safe calls everywhere they are used. That would spread null checks through the binding code, and a missing view would be hidden instead of reported. Every one of these ids belongs to the item layout, so a missing view is a layout error. The simplest honest fix is to assert non-null with !! at each lookup. The holder then fails loudly when it is built, and the property types stay as they are. A throwing lookup variant might also work, but it may need a newer minimum SDK than the project targets, which I would still have to check. Using !! also matches what the snackbar helper and InformationDialog get at the same time.

Nothing else in the holder changes: mAddress, the order of the ten slots and the trailing comma stay as they are. Other Kotlin callers of findViewById across the project probably need the same treatment, and I should look for them. A useful test inflates the room item layout, builds the holder, and checks two things. First, all three text views and the ten image slots resolve without throwing. Second, the list holds exactly ten entries, in the order of the ids 0 to 9.